The debug screen builds its Volley JSON request with a bare numeric literal for the HTTP method. A comment beside it is the only hint that the number means GET. The request should name its method in a self-describing way so readers and future edits don't misread or break it.

In DebugActivity, the JsonObjectRequest is built with 0 as its method argument. A comment just above it, "0: GET", is the only explanation of what that number means. Volley already exposes the method constants on Request.Method, and the file imports Response and VolleyError but not Request. The behavior is correct today. The problem is readability and fragility: the comment can drift from the code, and someone copying the call for a POST has to know Volley's numbering.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the library's own named constant, so it is better than a local constant or keeping the comment. The comment becomes redundant and could be dropped, though removing it isn't essential. This belongs with the other cleanups in the codebase, such as renames and dropped casts, and WelcomeActivity gains the same import. Other request constructions that use raw method numbers probably deserve the same look. Since nothing changes at runtime, there is no new behavior for a test to pin down. A compile plus a manual debug request confirms the call still sends a GET.